On the change-password screen, the app learns the SMS verification code from the response to the code request and compares what the user types against it locally. The code should reach only the user's phone, and the password-change request itself should be where the code is checked. A wrong code should get the server's rejection message, and the tests should reflect this.

Right now `ModifyPwdActivity` reads `Result.VerCode` out of the code-request reply in `onSucceed` and keeps it in the `VerCode` field. The `bt_xiugai` click only continues when the typed text equals that value, and otherwise shows "验证码有误". So the app depends on the reply carrying the code. The test gets its code the same way, by reading `VerCode` from the activity through reflection. I could keep the field and just stop trusting it, but then the reply would still have to carry the code. Instead I'll drop `VerCode` entirely and leave `onSucceed` empty. The click handler only checks that the code field isn't blank, then sends the typed code along with the new password and lets ModifyPassword accept or reject it.

For the tests, `requestCode` can no longer read the activity. It should wait for the answer with `Backend.waitAnswered()` and then take the code from the fake server's `data`, under `smsCodes` keyed by phone number, which stands in for reading the SMS. The fake backend probably needs to record sent codes there and reject a mismatch with "验证码错误", so I still need to check that. The wrong-code test has to wait for the server's answer before asserting the toast, because rejection is no longer synchronous. The empty-code path still shows a local message, probably the old one, and the later correct-code step should still succeed.